When a user reports that a correction suggestion is incorrect, the feedback client never sends it to the server and just returns false. Only false-positive reports reach the server today. Incorrect-suggestion feedback should be delivered the same way, so that the server receives it and callers get the server's real success result.

Right now `FeedbackClient.send(CorrectionSuggestionIncorrect)` is a stub that returns false. The false-positive overload does the real work. It calls `httpClient.sendAndGet` with the URL for `FeedbackAPI.Correction.FalsePositive.Create`, a request wrapping the feedback, default `RequestOptions()` and the client's `json`. It then parses the response and returns `isOk`. The doc comments also say only false-positive feedback is posted, so they will need rewording once both overloads post.

I'll copy that pattern into the suggestion-incorrect overload, using `FeedbackAPI.Correction.SuggestionIncorrect.Create` for the URL, request and response types. Those types probably already exist in the API definitions, but I still need to check that. Sharing a generic helper is tempting, but the two calls differ only in type parameters, and a plain copy keeps each overload easy to read. Like the existing overload, this one assumes `response.content` is non-null and will throw if it is missing. A test should check that the request goes to the suggestion-incorrect endpoint, that a response with true `isOk` gives true, and that false gives false.